Screens currently set up their views through three overlapping lifecycle hooks: ParentActivity's onInitView and initView, and MainBaseActivity's initViews, which is chained off initView. Nobody can easily tell which hook to override, and some subclasses still carry leftover fragment-style code. The goal is a single view-setup hook, initView, that every activity overrides the same way. MainNewActivity should keep working unchanged, with tidier pager adapter code.

ParentActivity.onPostCreate calls onInit, then onInitView, then initView. MainBaseActivity overrides initView just to forward into its own open initViews, which starts the version check. MainNewActivity overrides initViews, calls super, and sets offscreenPageLimit to 3 on the NoScrollViewPager. Keeping three hooks means a subclass can override the wrong one and silently skip work. So I'm reducing it to one hook. ParentActivity loses onInitView. MainBaseActivity overrides initView directly, calls super, then runs the fetch. MainNewActivity overrides initView and calls super, so the update check still runs before the pager limit is set. CustomerServiceActivity and FeedbackActivity move from onInitView to initView. FeedbackActivity also drops its activity?. and cast-checked calls, because it is itself the activity. Anything else that overrides onInitView or initViews will no longer compile once those hooks are gone, so I still need to search the project for them.

While I'm in MainNewActivity, I'll clean up the adapter. The 1 passed to FragmentPagerAdapter becomes the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The null-safe calls and the cast on the non-null fragmentCache go away. A test should check two things. First, opening MainNewActivity triggers the version fetch exactly once. Second, each of the three pages returns its cached fragment, and a new one is built only when none is cached yet or the cached fragment is detached.